The shortcut row's tool class, its grid adapter and the grid item are hard to read and search because of misspelled and inconsistent names: "Fouce" for focus in the focus listener interface and its callback, `changEdit`, `oneFouse`, `getmExtendHorizontalGridView`, `mtype`, `isTure`, `aPPSoftInfo`, a `WebSoftInfo` parameter called `appSoftInfo`, and opaque names like `pos`/`numbers` and `tag`. I want these spelled correctly and named after what they hold, consistently across the three classes, with no change at all to how the shortcut row, edit mode or downloads behave.

The class drives the one-row shortcut grid: `initShoutData` refills `mAppSoftInfos` in place, a trailing entry with a non-null object stands for "add", and edit mode lets one installed app move left or right. The logic is fine, but the naming fights the reader. The focus callback is `onFouceView(View, int, boolean isFouce)` on an interface called `onSelnoliaItemFouceListener`, the swap method is `changEdit(boolean pos, int numbers)` where `pos` is really a direction and `numbers` a position, the type key field is `mtype`, and return flags are `isTure`. The parameter of `showDownDialog` is a `WebSoftInfo` named `appSoftInfo`, which is misleading right next to the many real `APPSoftInfo` locals.

I treat this purely as renaming. I fix the spellings to `onSelnoliaItemFocusListener`, `onFocusView(..., boolean hasFocus)`, `changeEdit(boolean toRight, int position)`, `focusFirst`, `getExtendHorizontalGridView`, `mType` and `result`, and I make the locals uniform: `appSoftInfo` for every `APPSoftInfo`, `isWeb` for the result of `isWebData()`, `lockBean` for the lock lookup, and `webSoftInfo` both for the cast tag in the click handler and for the `showDownDialog` parameter. The doc comment on `changeEdit` gets reworded to use the new parameter names while keeping its statement of the bounds exactly: with count 5 and selection 4, moving right gives 5 >= 5 and returns false, and a caught exception still yields true. I am tempted to also capitalise the interface to `OnSelnoliaItemFocusListener`, but I keep the leading lowercase "on" so the change stays a spelling fix and does not widen into a style overhaul; that can come separately.

Several of these names are public or cross-class, so the rename has to travel. `CoverExtendGridAdapter` declares the listener interface, holds the listener field (which I rename to `mOnSelnoliaItemFocusListener`) and calls `changEdit` from the per-item left and right arrow buttons, so those calls move to `changeEdit`. `ShoutsGridItem` stores the listener and calls the focus callback, so its field and `setAlphaHandler` signature follow; while there I rename its vague handler fields (`mHandler` to `mAlphaHandler`, `mHandler2` to `mTitleHandler`) and fix `mTittleAnimation`. Callers of `getmExtendHorizontalGridView` and `oneFouse` outside these files, probably in `MainActivity` or sibling tools, still need a look so nothing is left on the old names.

Things that must not move: the "Shortcut" string passed to `registerOnChangeListener`, `initTypeWebData`, `getTypeWebApp`, `openAppDialog` and `changePosition` stays identical since only the field holding it is renamed. The order of checks in the click handler (add entry, then web entry, then installed app with lock lookup) stays, as does the download URL built from `getSoftID()`. The `webSoftInfo` parameter remains `final` because the runnable captures it. The only observable difference is the verbose log text in `changeEdit`, which now reads "appSoftInfo = " instead of "aPPSoftInfo = "; that is debug output and I accept it.

Edge cases are only about shadowing and capture: renaming the local in the click handler to `webSoftInfo` does not collide with anything in that scope, and in `changeEdit` reassigning the `position` parameter behaves exactly as reassigning `numbers` did. `startEdit` and `exitEdit` keep their true/false paths with just the flag renamed.

For verification the project must compile cleanly, which catches every missed reference to the interface, callback, and public methods. A test should pin the unchanged behaviour of `changeEdit`: moving left from position 0 returns false, moving right from the last index returns false, a negative position falls back to the grid's selection, and a valid move calls `changePosition` with the edited and neighbour package names and the "Shortcut" type. It should also check that `onFocusView` shows the hint only for installed, non-add entries outside edit mode.